The profile shortcut screen chains its padded modifier to the fill-max-size modifier through an unclear method, `C`, instead of the standard Compose modifier composition. The chain should use the normal API so it reads clearly and behaves like the rest of the Compose UI.

In ProfileShortcutContent, the modifier passed to ComposeBridges.background is built by padding Modifier.Companion with composerScope and then calling `.C(...)` with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The name `C` says nothing about what it does. The intent is plainly to combine the two: padding first, then fill the maximum size. Compose's standard way to concatenate modifiers is Modifier.then. I'll use `then`, because it keeps the outer-to-inner order (padding, then size) that the current call expresses.

The same `PaddingKt.padding(...).C(SizeKt.fillMaxSize(...))` pattern appears in several other composables. These include the game player profile edit screen, the load-state composables and the EvdeVo screen, so they should get the same treatment. I'll also check the other files for any remaining `.C(` calls. Nothing else here should change: the background colour, the rectangle shape and the box measure policy stay as they are. A screenshot or layout test should confirm the content still fills the screen inside the scope's padding, with the background drawn behind it.